Across many model implementation classes, the `mdfClone` methods wrap the internal clone in a `CloneResult`, store it in a local variable and then return that variable. The temporary adds noise without purpose. The goal is to return the result directly, keeping behaviour unchanged, so these near-identical methods are shorter and read more uniformly.

In `MUserDefinedServiceInterfaceDeploymentImpl.mdfClone`, the clone comes from `super.mdfCloneInternal(cloneEnvironment)`, is cast to `MIUserDefinedServiceInterfaceDeployment`, and is wrapped in a `CloneResult`. That result goes into a local `cloneResult` typed as `ICloneResult<MIUserDefinedServiceInterfaceDeployment>`, and the local is returned after a blank line. The local does nothing. The declared return type is `ICloneResult<? extends MIUserDefinedServiceInterfaceDeployment>`, so the `new CloneResult<MIUserDefinedServiceInterfaceDeployment>(clone)` expression already fits it. I can return it directly with no cast. The same cleanup runs through many sibling classes.

Where a sibling has a raw `CloneResult` or an explicit `(ICloneResult)` cast, I keep those exactly as they are, so no type semantics change. This is purely a local refactor. The object returned is the same, and so is the order of calls. No test should change, and existing clone tests should still pass as they are.